The activities that show banner ads refer to the ads library through short, unclear type and method names in the x2 package. The banner view, its request and builder, its size, and its load, pause, resume and destroy calls all read as single letters. Nobody can tell at a glance which call pauses the banner or which one loads it, and that makes every lifecycle change a risk. The banner code in this screen, and the matching code in the other ad-showing screens, should use the ads library's public, descriptively named types and methods. Behaviour should not change.

Today this activity keeps its banner in a field typed x2.g_2. A runnable posted from onCreate builds the banner, clears the container and adds the banner to it. It then gets a size from getAdSize, builds an e_2 request from an e_2.a_2 builder that AdRequestFactory.prepareRequest returns, and calls b on the banner. The lifecycle methods call c in onPause before super, d in onResume after super, and a in onDestroy before super. Each call sits behind a null check, because the banner exists only once the runnable has run. getAdSize returns an f_2 from f_2.a(this, adWidth). The interstitial setup also builds its request from a fresh e_2.a_2. None of these names say what they are, so the code only makes sense through its comments.

The fix is to write these spots against the ads library's public API. The field becomes AdView, the request and builder become AdRequest and AdRequest.Builder, and the size becomes AdSize. The calls become loadAd, pause, resume and destroy, matched by where each short call sits today. The call in onPause is the pause, the one in onResume is the resume, the one in onDestroy is the destroy, and the one made with the request is the load. For the size, f_2.a with a context and a width in dp maps to getCurrentOrientationAnchoredAdaptiveBannerAdSize, because that is the adaptive anchored banner this screen builds. I keep the existing new AdRequest(builder) form and do not switch to calling build on the builder. That keeps the change a plain renaming, and the sibling screens can follow the same shape. I still need to confirm that this constructor can be called from here.

I am deliberately leaving several things alone: the interstitial loader a_2.b with its b_2 callback, MobileAds.a, and the j_2 and n_2 imports. Renaming them too would widen the change past the banner path and mix in guesses about classes whose role is less obvious. Only the e_2 and f_2 imports go away, since nothing here uses them after the switch. The fully qualified x2.g_2 references go too.

The behaviour must stay identical. The null guards in onPause, onResume and onDestroy remain, for a lifecycle event that arrives before the posted runnable has created the banner. The order around super stays as it is, with the banner handled first in pause and destroy and after super in resume. The container is still cleared before the banner is added. The width is still truncated by the int cast, so 1080 px at density 2.75 still yields 392 and is never rounded up.

This cannot land alone. AdRequestFactory.prepareRequest has to accept an AdView and an AdSize and return an AdRequest.Builder, or none of the screens compile. MainActivity, Tasabehazima and RoqyaShariyaHome need the same renaming of their banner fields, size, request and lifecycle calls. Any other screen that still types its banner as x2.g_2 probably needs a look as well.

A test, or at least a check on a device, should pin down a few things. The banner loads and fills the container with a single child. Pausing, resuming and destroying the activity before the runnable runs does not crash. The requested ad width matches the truncated dp value for a known screen width and density. Beyond that, a clean compile across all the banner screens is the main proof that the mapping is complete.